When a value in the "entryentity2" grid changes, row 0's "turns…" fields are supposed to be copied into the matching header fields while the header status is "A" or "B". Today only the first entry in the change event is looked at. If one event carries several row changes, such as a batch fill or a multi-row edit where row 0 is not listed first, row 0's new value never reaches the header, and the header silently goes out of step with the grid. Row 0 should be mirrored no matter where it sits in the change set.

In propertyChanged, after checking that the change belongs to "entryentity2" and that the header status is "A" or "B", the code reads only getChangeSet()[0].getRowIndex() and returns if that index is not 0. A single event can carry several changed rows. When row 0 is in the set but not in first position, the early return skips it, so the header field derived from the "turns" field is never updated. Only handling element 0 is the whole cause.

The fix is to loop over every element of the change set and, for each one, continue past any index other than 0 instead of returning. The existing mirroring logic moves inside the loop unchanged. That logic strips "turns" and the last character to find the header field, checks that the header has that property, writes the row value inside beginInit/endInit, also writes planopendate for "turnsopendate2", and then refreshes the views. I'm keeping the per-element structure rather than looking up row 0 directly with getEntryRowEntity. The event's rows are what tell me row 0 actually changed, so I don't write the header when row 0 was untouched.

The entity-type check still reads element 0 only. That is fine because every change in one event is for the same property, args.getProperty(), and so belongs to the same entity. I am updating the comment to say this. turnsField and ruleField therefore come out the same on every pass, and only the index varies. If row 0 appears more than once in a set, which is probably rare, the header is simply written twice with the same row value. The status gate stays outside the loop because it does not depend on the row. Nothing outside this method needs to change.

A test should fire one event with changes on rows 2 and 0, in that order, while the status is "A". The header field and, for turnsopendate2, planopendate should then match row 0. A second event without row 0 should leave the header unchanged. When the status is neither "A" nor "B", nothing should change.